Several UI helpers wrap the content lambdas they pass to Composables.layout, and in one place to SurfaceComposables.surface, in an explicit raw (Function2) cast. The cast adds noise to already dense nesting and probably draws raw-type or unchecked warnings. Those lambdas should read as plain lambdas that take their type from the callee, so that call sites in Tooltips and its sibling helpers are easier to follow. Composition, grouping and tooltip dismissal must behave exactly as they do now.

In Tooltips.box, the outer Composables.layout call, the tooltip layout inside the visible branch and the anchor's CONTENT_BOX layout all pass a lambda cast to raw Function2. The same happens in the padded box inside the tooltip surface. Apart from the outer one, each lambda only forwards its first argument to ComposableBlock.call. The cast is probably a leftover from when the layout parameter was untyped or Object-like. If that parameter is now a function type, the cast buys nothing and turns a well-typed lambda into a raw one. I still need to check the parameter's declared type, because a lambda with no cast must have a functional-interface target to compile.

The plan is to drop the cast only where the callee is Composables.layout, or SurfaceComposables.surface in Ui. I'm not touching the casts on SurfaceKt.surface or ThemeLocals.provideContent. I haven't confirmed that their parameters accept a bare lambda, and removing them blindly could break compilation. In Ui, the bar slot uses a conditional that yields either null or a lambda. I'll leave that cast in place rather than depend on how the conditional infers its type. The same edit applies in UiElements, Ui and Switches, so the calls stay consistent.

Nothing at runtime should change: the lambda bodies, the startReplaceGroup keys of 1 and 2, the endGroup call and the dismiss handler all stay as they are. The real check is that everything compiles with no new warnings. A test of Tooltips.box should confirm that the tooltip renders only when state.isVisible() is true, that tapping it calls dismiss, and that the anchor content always renders.